Code that logs still declares its loggers with the app-local Logger2 type, even though logging now lives in the shared core logging service. The wanted outcome is that callers refer to that service's Logger type, so that there is one logger contract across the app and not two in parallel.

Right now CachedDataReader gets its logger from the repository's first delegated property through helper.getValue. It stores the result as app.logging2.Logger2, casts it to TagLogger, and calls logDebug with the cached response description. The Logger2 type also shows up in the view models, repositories, the push notification manager and the Kotlin callback dispatcher, though not always with the TagLogger cast and logDebug call. All of them import Logger2, and some expose it from getLogger accessors. I want a single logger type, com.salesforce.trailheadgo.core.services.logging.Logger, so I switch the import and the local variable type to it. The cast to TagLogger and the log call stay unchanged.

This only compiles if the delegate's getValue returns something that can be assigned to Logger. The delegate types probably need changing as well, or Logger2 has to become an alias for it, and I still need to check that. The TagLogger cast has to stay valid under the new type. Public getLogger signatures change, so every caller needs updating together with them. A test should confirm that the cache-read path still emits its debug message through the same logger.